Some comments in the video room layout's base class refer to methods and classes by short names that no longer exist in the code, such as a(Surface), e(Surface), f_2.e() and L0. Anyone reading the thumbnail-hiding logic cannot follow them. The comments should name the real methods so the behaviour they describe is clear.

The logic itself is fine. onChildVisibilityChanged ignores attempts to hide thumbContainer until thumbHidden has been set. onSurfaceAvailable returns early when DisplayState.getRenderType() returns 0, which leaves the cover in place. The comments around these still say a(Surface), e(Surface), f_2.e() and L0. Those names match nothing in the class, so a reader has to guess what they mean. From the structure I can see that a(Surface) is onSurfaceAvailable, that f_2.e() is DisplayState.getRenderType(), and that L0 is the onChildVisibilityChanged override.

e(Surface) is probably onSurfaceUpdated. I should still check that onSurfaceUpdated really hides thumbContainer and sets thumbHidden before I write that down. I will only rewrite the comment text, keep the explanation as it is, and change no code, so there is nothing new for a test to pin. Other comments in the file may use the same stale names and still need a look.